The tree-pattern classes describe the AST shapes they match using bare numeric node ids such as 50 for a cast expression. They should refer to the parser's named node-type constants instead. Hard-coded numbers are unreadable and silently break when the generated parser renumbers its nodes.

Right now TreeUnaryBoolExpr builds its root with TreeNode.createTree(50) and adds one child with id -100, flagged true. The Javadoc says this matches a 50 with exactly one child of any id and contents. The 50 only has meaning to someone who already knows the parser's numbering. The other pattern classes hard-code the same kind of number, like 48, 64 or 167. Those values come from the generated CPPParserTreeConstants. If the grammar changes, the numbers can shift and every pattern quietly stops matching.

I'll add a static import of CPPParserTreeConstants and replace 50 with JJTCASTEXPRESSION. A static import keeps the builder chains short. The -100 child stays as it is. It looks like a wildcard marker rather than a parser node type, though what it means is unclear. The matching behaviour must not change. A test should pin down that the pattern still matches a cast expression with any single child.